The adapters load their thumbnails through the in-house `ImageDisplayer` wrapper. We want them to use Universal Image Loader directly, set up once when the app starts. That leaves one standard, maintained image library behind the pip icons, image grid and cover list, instead of a thin custom layer.

Today `PipCoverAdapter.onBindViewHolder` calls `ImageDisplayer.getInstance().display(...)` with an "assets://pipIcon/" URI. `ImageAdapter` passes "file://" or "drawable://" URIs the same way, and `CoverAdapter` passes the raw cover string. Those URI schemes are the ones Universal Image Loader understands, so swapping to `ImageLoader.getInstance().displayImage(uri, view)` probably keeps each call's meaning without rewriting any URIs. That is why I switch the call sites directly rather than adding another wrapper around the new library.

The main catch is initialization. `ImageLoader` throws if `displayImage` runs before `init`, so `App.onCreate` has to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. It goes right after `AppContext.init`, before any activity binds views. The default configuration is enough for now. Other users of `ImageDisplayer` still need a look. A test should bind each adapter and check that assets, file and drawable URIs all load without an initialization error.